On a cloud photo page where the user is signed out, the login view appears, but tapping its sign-in button does nothing. The user has no way to start signing in from that page and cannot reach their photos. The button should open the sign-in flow. Other code also needs to be able to send a page back to its login state.

The fragment's view setup gives the photo grid its layout manager and adapter and attaches a click handler to the full-screen preview. Nothing is attached to the sign_in_button in the login view, so tapping it has no effect. gotoLogin() already exists and starts the login flow. relogin() switches the state to SelectPhotoState.Login and then calls gotoLogin(). I will wire sign_in_button in the same place as the preview listener, looking it up from the binding's root view, and have it call gotoLogin() directly. The page is already showing the login state when the button is visible, so the state change done by relogin() is not needed there.

Callers outside the class hierarchy, probably whatever handles a LoginRequiredEvent, need to put a page back into the login state. That is why relogin() becomes public instead of protected. Subclasses that override it will also need to widen their visibility, and that still needs checking. A Robolectric test should check two things for Picasa while signed out: the login container is visible, and clicking sign_in_button starts the GoogleSignIn.ACTION_SIGN_IN activity for result. A successful result should then hide the login view and show the photo grid.